The appointment history source still reads from the old consultation-history API, and its final step does not yield the list of consultations that its observeHistory signature promises. It should load history through the repository the rest of the consultation screens use and emit each loaded page as a plain list of consultations, so history screens keep working.

Today the source holds a ConsultationHistoryApi. It calls loadAll, turns each batch into a ConsultationsModel with mapper.map, and then passes that result through ConsultationsModel::create. The method must return Observable<List<ConsultationModel>>, but the consultations model now only has a builder-based constructor, public consultations and total fields, and a getConsultations accessor. It has no create factory, so that last step no longer fits. Other code already injects GarvavoRepository, and the mapper now implements Mapper<Catalog, ConsultationsModel>. I'll take GarvavoRepository in the field and constructor. I still need to check that its loadAll emits Catalog batches, because the mapper's input type has to match.

For the last step, a method reference to getConsultations unwraps the list, and I prefer it to a lambda. The server total is dropped here. That is fine because callers only asked for a list. The mapper reads the catalog without a null check, so a null batch from the repository would fail. Whatever constructs this class, probably a DI module or factory, must now pass the repository. A test should pin down that each emitted batch maps to exactly that batch's consultations, in order.